The layout code reaches its helper objects through accessors whose names follow the helper's class rather than the role it plays, and the layout classes do not agree on them. One class asks for the box it works on as its "element" while the others call it the "host". Block layout asks for its "fragment breaker" even where it only consults break rules, and inline layout asks for a "line context" that is really the block's inline formatting data. I want these names to be consistent and to describe roles, with layout behaviour left exactly as it is.

Today the block layout gets its break logic through getFragmentBreaker() in every place it needs it. That covers seeding breakBefore from hasBreakAfter(getHost()), finding a float merge candidate and merging the master when blockOffset is above fragmentY, and checking allowsBreakBefore before getBreakFor and split. It also covers the breakAt(container, FlowType.NEXT) fallback in findFloatBreak and pulling the next child through pullChild(getMergeCandidate(getHost())). Nothing there is wrong in behaviour. The problem is the name: most of these calls ask questions about whether and where a break is allowed, which is a rules lookup, and the accessor names the implementing class instead.

The same mismatch runs through the sibling classes. InlineLayout calls getHost().getLineContext() to set the top, read baseline alignment, get the linkage, the text indent and the last line. ContentGenerator, unlike the layouts, calls its box getElement() for generated text data, text metrics and the direction check. So I rename them together: getBreakingRules() in the block layout, getInlineFormattingData() on the host for inline layout, and getHost() in the content generator. A reader moving between these classes should then meet one vocabulary.

I am renaming only the accessors, not the types. The local in the block layout stays declared as FragmentBreaker, LineContext stays the type of lc in the inline layout, and the static FragmentBreaker.computeBreakBefore call still names the class directly. Renaming the class as well would ripple much further than I need, and the accessor is what call sites actually read. I also considered keeping the old accessor as a delegating alias so that nothing else breaks at once. I am not doing that: two names for one thing is exactly the inconsistency I am removing, and the compiler will find every remaining caller.

There are a few edge points, all mechanical. In the pullChild call both the outer and the inner call move to the new name, so the merge candidate still comes from the same object. The breakBefore seed is still read once before the loop, so that ordering is unchanged. The conditions around getBreakFor keep their arguments: false/true in one place, true/false in the other. The isLocked and computeBreakBefore guards are untouched, and setSplitMode(SplitType.SPLIT_INSIDE) still follows the split after getBreakFor(currentFragment, false, true). In ContentGenerator the local named element now takes getHost(), and the InlineTextBox cast on it stays.

Outside this file, the accessors themselves have to be renamed where they are declared. That is probably the shared layout base class for the breaker and the host type for the inline formatting data, and the TextWrapper side for the element accessor. Every other caller across the project needs the same update. I still need to check for reflective or string-based references and for documentation comments that mention the old names, and update those too.

No new behaviour means no new test logic. The existing layout and pagination tests should pass unchanged, and they are what pins this down. In particular the cases that exercise float merging, clearing with a break before, splitting inside a top-level box, and generated target counters should give identical fragment trees and text before and after. A clean compile with no leftover references to the old accessor names is the other check.